The chat tab class uses misleading names. The constructor's second parameter is called as if it were a message id, but it sets the tab's own id. In both methods that append chat text, the local flag is named as if it meant "apply an offset", when it really records whether the view was already at the last line before the new text arrived. Rename these so they say what they hold, making the auto-scroll logic easier to follow and maintain. Behaviour must not change.

The constructor of ChatTab takes a title and an int called messageId, and that int goes straight into this.id. It identifies the tab, not any message, so calling it messageId misleads readers, and perhaps tools that show parameter names. I'll rename it to id. That means assigning with this.id = id, since the parameter now shadows the field. The field stays as it is.

In addTagged and addWrapped, a local named shouldOffset starts at constants[0]. It is set to constants[1] only when three things hold: GameCanvas.chatVisible is true, the selected tab from ChatManager is this one, and GameCanvas.chatScrollLine equals lines.size() - constants[1]. The comment in addTagged says this check runs before any line is added. So the flag means "the view was on the last line", and later it decides whether scrollChatToBottom is called. "Offset" suggests some amount of shift, which is wrong. I'll call it atBottom in both methods so the pair stay alike. I could turn it into a boolean or pull the check into a helper, but that would touch the constants table and the isNonZero/isEqual/isSameRef calls. That goes past a rename, so I'm leaving the logic and types alone.

This only changes a parameter name and locals. Callers pass arguments by position, so nothing elsewhere needs to change. The only risk is missing one use of shouldOffset, which the compiler would catch. No new test is needed. The existing behaviour to keep is that new lines auto-scroll only when this tab is visible, selected and already at the bottom.